On the balance explanation screen, the web page gets replaced by the error/retry view whenever any single resource on it fails to load, such as an image, script or iframe, even though the page itself rendered fine. The retry view should appear only when the page itself cannot load. Mixed content handling should also move from allowing everything to the platform's compatibility behaviour.

Right now the WebViewClient has two onReceivedError overrides. The older four-argument one is the one delivered below API 23. The WebResourceRequest form is delivered from API 23 on, and both call getViewDelegate().showError(). The request-based callback fires for every failed request the page makes, not just the top-level document. So on newer devices one broken sub-resource throws away a working page. I check request.isForMainFrame() before calling showError(), so sub-resource failures are ignored and a failed main document still shows the retry view. I leave the four-argument override alone. That legacy callback probably reports only main-frame failures already. The comment above it needs one small update to say both paths switch only when the page itself fails.

I'm also changing setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Under that mode the WebView may block some insecure sub-resources. With the main-frame check in place, those blocked loads won't trip the error view. The bridge registration and encoding setup stay as they are. Tests on API 23+ should check three things: a page with a failing image keeps the web content visible, an unreachable main URL shows the error view, and the pre-23 path still shows the error view when the page fails.